The in-memory proxy portlet state store keeps its state in a static map that every request thread shares, and nothing guards concurrent access. Under load, simultaneous reads and updates can corrupt the map or leave stale entries. Portlet state should stay consistent when several requests touch it at once. Each update should replace the old entry as a single step.

MemProxyPortletStateManagerImpl holds its state in a static HashMap called portletState, keyed by the portlet handle or, when that is null, by the descriptor XML. Because the map is static, every instance and every request thread uses the same one, and HashMap is not safe for concurrent mutation. A resize during a put can corrupt its internals. updatePortletState also calls remove(...) and then put(...) as two separate steps. Another thread can run between them and see the entry missing, or two updates can interleave so the wrong context survives.

Two things fix this. Wrapping the map with Collections.synchronizedMap makes each single operation atomic. Then synchronizing on portletState around the remove-and-put pair makes the replacement atomic. I lock on the map itself because that is the monitor the synchronized wrapper uses, so the block excludes every other map call. A separate lock object would not exclude them. ConcurrentHashMap would not make the compound step atomic either. The remove helper probably also touches portletState, and the lock is reentrant, so it nests fine; I still need to check whether any iteration over the map exists and needs the same lock. A test should run many concurrent updates on one key and confirm that exactly one valid context remains.